The user-related view model in com.callalio.viewmodel is being renamed to UserCenterViewModel. MineTextBookActivity and the other activities and fragments that fetch it still refer to UserViewModel, so they won't compile until every caller is updated to the new name.

MineTextBookActivity creates its userViewModel lazily through ViewModelProviders.of(this).get(UserViewModel::class.java) and imports UserViewModel from com.callalio.viewmodel. With the class going by UserCenterViewModel, both the import and the class literal have to change. I'm keeping the property name userViewModel so nothing else in the activity needs touching. Scoping stays on the activity through of(this), and the lazy creation stays as it is.

Keeping a typealias named UserViewModel would let old call sites compile, but it would leave two names for one class. Doing a plain rename at each call site is clearer. The same swap applies to the login, asset, bean, setting, member and lottery screens, and a few of those declare the explicit type UserViewModel on the property, which has to change too. A project-wide search for the old name should find the remaining callers. A build passing is the main check. A smoke test should confirm that the textbook screen still loads its data.